The action that starts a training session still reads its knowledge points and per-question count through the old status getter and its old field names. The rest of the knowledge and training code is moving to property-style access with clearer names. This action should follow the same convention, so the code reads consistently. Its validation, messages and the request it builds must behave exactly as they do now.

Right now StartTrainingAction calls viewModel.getStatus() every time it needs something and reads perQuesCount and showList off it. It raises the count to at least 1, writes "请选择知识点" when the list is empty, and writes "试题总数量不能超过100" when points times count is above 100. Otherwise it builds a GenerateTrainingRequestBean from the grade stage, the count, the subject and the selected ids. LoadKnowledgeAction is moving from getKnowledgeStatus() to a knowledgeStatus property in the same way, so this action should read viewModel.status instead. The status type already exposes showList as knowledges. Next to it I am adding knowledges and questionCount extensions on MutableState<StuAnalysisKnowledgeStatus>. Callers then skip the .value hop, and the extensions read the holder's current value on each access. I could have spelled out status.value.showList at every use, but that is noisier and keeps the old name in view.

The extensions only point at the same showList and perQuesCount, so the behaviour should not change. A test should pin that down. A count of 0 or a negative count becomes 1. An empty selection is rejected with the first message. Five points at 25 each is rejected, while four at 25 passes. The ids passed along should be the selected knowledge ids, in order.